GetMyClubPacket won't compile. Its package-private constructor takes a `GetMyClubPacket$Builder`, and that type doesn't exist as written in source. Callers need a normal way to create and copy this message, the same as the other protocol messages, so the protocol package builds cleanly.

Right now GetMyClubPacket has a no-arg public constructor and a package-private constructor typed against `GetMyClubPacket$Builder`. The `$` spelling is how an inner class is named in bytecode, not how Java source refers to one. There is no nested builder class declared in the file, so nothing resolves. The sibling messages like Invitation and the search packets use the same `$` form for Datatype, Label and their builders. They are being moved to dotted references with real nested Builder classes that extend `Message.Builder<T>`, so I'll follow that pattern here rather than invent something different.

The message has no fields, so the builder only needs an empty constructor, a copy constructor that passes the message to super, and a build() that returns `new GetMyClubPacket(this)`. There are no REQUIRED fields to check, so build() never fails. A test should check that building from an empty builder works. It should also check that built instances are equal and share the constant hashCode of 0. The Builder(message) copy constructor should accept null without trouble, though that depends on what `Message.Builder` does, and I still need to confirm it. Other callers using the old `$` name probably need updating too.